The job tests keep two copies of the same steps. The vendor, KYC, notification and broker tests have their own way to sign in, open a drawer row, find a fragment and read list rows. The bid, buy, memo, order, negotiation and share-basket tests have theirs, including their own reset of the detail screens' static request tags. The two copies drift apart, and a test in one family cannot use a step from the other. I want one shared set of these steps in the common test base that both families call. The share-basket tests should keep behaving exactly as they do now.

Today TradeShareJobsTest signs in through helpers on TradeJobs. openBasket and the invalid-link test call signIn with the buyer and a deep link, and launch DrawerActivity with the intent that comes back. brokersReportOfSharedStones calls signIn(BROKER), launches the drawer and settles. row() walks rvShareStone itself: it scrolls to each position, settles, checks the texts of each child for the stone id, and throws "no basket row" if nothing matches. SignedInJobs meanwhile has its own signIn(email, password), openRow and fragment lookup, and TradeJobs has its own @Before that clears StoneDetailsActivity.tag and PairDetailsActivity.tag.

I'm moving all of this into AppTest. It gets two sign-in forms. signIn(email, password) returns a settled DrawerActivity. signIn(email, password, deepLink) returns the intent LoginActivity starts, after putting the deep link into the start intent as the DEEP_LINK extra when it isn't null. The tag-clearing @Before and openRow move there as well. Because AppTest now owns a two-string signIn that returns a drawer, the share-basket tests can't keep calling a two-string form that meant email plus deep link. Both that call and AppTest's form take two Strings, so Java can't tell them apart, and the results are different types. So the deep-link callers pass the password explicitly, through what is probably TradeJobs' per-account password lookup, and use the three-argument form. That keeps the launch of DrawerActivity in the test, as before.

The broker report test gets simpler. The two-argument form already launches and settles the drawer, so the separate launch and settle go away. row() delegates to a shared row-finding helper in the base, which should scroll and match on texts the same way and still fail loudly when the stone id isn't in any row. I still need to check that the shared helper fails in an equally clear way.

Other things have to change with this. SignedInJobs and TradeJobs lose their copies and their now-unused imports, and any other trade test that called the old sign-in forms has to be updated the same way. A null deep link must leave the extra off entirely. The existing tests should pin down the behaviour: the basket opens with four items plus the footer, the NOPE link shows "This basket link is not valid." and starts nothing, and the broker report lists three rows.